The settings-screen test (J15) never captures the About page it opens, so there is no picture of it, and the shots taken in these Robolectric tests may not draw real pixels. Screen captures of the settings journey, including the About page with the drive's firmware version, are wanted for visual review.

Right now WifiSettingActivityTest opens the settings list, clicks row 3 to reach About, and checks that the firmware TextView reads "FW-1.23", but it never calls AppRun.shot there. So the About screen leaves no image. I also want Robolectric to render real graphics for this class, so I'm adding the GraphicsMode NATIVE annotation to it. Without native graphics, the captured bitmap is probably blank or meaningless. I'm making the same class-level annotation in the other journey test classes, so they all render the same way.

I take the shot of set's decor view right after the About click and before the firmware lookup. That way it records the page as the user first sees it. It is named "j15-about", which fits the existing "jNN-..." naming. In DataMigrationTest I'm moving the shots ahead of the laidOut lookup and the checks that precede them, so those captures also show the screen before the test acts on it. The firmware assertion itself stays the same, and it still pins down that About shows the drive's version.